The two Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, one typed for QuizQuestionActivity and one for ResultActivity. This duplication should go away, with one shared helper that works for any activity, so the tests stay consistent and easier to maintain.

Right now ResultActivityTest defines a static text(ResultActivity, int) that casts findViewById to TextView and returns its string. QuizQuestionActivityTest has the same body, typed to QuizQuestionActivity. ResultActivityTest already reaches into the other class for the quiz's tvTime value, so it uses two helpers with the same name and logic. Each exists only because of its parameter type. Neither needs anything specific to its activity, since findViewById lives on Activity.

I'll widen the helper in QuizQuestionActivityTest to take an Activity, which needs an android.app.Activity import there. Then I'll delete the copy in ResultActivityTest and statically import QuizQuestionActivityTest.text. That makes the local TextView import unused, so it goes too, and the qualified call for tvTime becomes a plain text call. I'm keeping the helper in an existing test class rather than creating a new utility class, because that is the smallest change. The existing assertions on tvTotal, tvCorrect, tvWrong and tvTimeTaken stay as they are and should pass unchanged.